The static `PatientCache` is no longer where screens should get or save the current patient. That role is moving to `Session`, which now offers the same calls: getting the foreground, active, displayed and current patient, `savePatient`, `savePatientThen`, `savePatientWithFallback`, `canPersist` and `retrieveThenRun`. The base `Screen` class and the add/record screens still call `PatientCache` directly. Point them at `Session` instead. Nothing should change for the user. Screens must still close only after the save finishes, and the discard and fallback paths must behave exactly as they do now.

In the base `Screen`, the finish path picks a patient in one of two ways. When going back, or when `savePatientWhenFinished` is off, it takes the foreground patient. If `patientNeedsDiscarding` is set, it saves that patient with the fallback and the platform runnable. Otherwise it takes the active patient and, if `patientNeedsDiscarding` is set, calls `savePatientThen` with a callback. That callback checks `canPersist()`; when persistence is not possible, it re-fetches the foreground patient and saves it with the fallback. `savePatientThenClose` also saves the patient through `PatientCache`, and the demographics banner setup reads it through `PatientCache`.

This is a straight retargeting from `PatientCache` to `Session` with the same method names and arguments. I am not adding a wrapper or a local helper in `Screen`, even though the same save-then-close pattern repeats in many subclasses. Folding those together would change control flow, and that belongs in a separate step. The one subtle part is the nested callback. It must keep calling `Session.canPersist()` and `Session.getForegroundPatient()` at the moment it runs, not capture their values ahead of time. The fallback decision depends on state after the first save.

Every other screen that touches `PatientCache` needs the same edit. That covers the blood pressure, reading, vaccination, documents, coded entry, referral, questionnaire, recall, escalation and survey screens, and probably more. The build will catch any I miss if the old class is removed; it is worth checking whether it is. Tests should pin three things. Closing happens only from the save callback. On going back, the discard path saves the foreground patient, not the active one. When `canPersist()` returns false after saving the active patient, the foreground patient is saved with the fallback.